The app's banner views are built on the in-house `com.qihoo.wargame.banner` package. They should use the `com.youth.banner` library instead. That way every carousel (market recommendations, head banners, ranking gallery) depends on one maintained library and all call sites set up banners in the same way.

Right now `RecommendMarketView` imports `Banner`, `BaseIndicator` and `OnPageChangeListener` from `com.qihoo.wargame.banner`. It wires the banner by calling `setupBaseBanner` as an extension on the banner, with the lifecycle owner, `true`, the indicator and a click callback. The comment notes that the click position indexes `marketProducts`, the same list given to the adapter. The banner classes are moving to `com.youth.banner`, so these imports have to follow. The head banner view, the ranking fragment, and the Java adapters and indicator are moving too. The setup helper is moving as well: the other call sites now reach it through `app.tabs.BannerExtensionsKt`.

To keep every call site consistent, I'll import `BannerExtensionsKt` and call `BannerExtensionsKt.setupBaseBanner(banner, …)`, passing the banner as the first argument. I'll leave the remaining arguments and the callback as they are, so the click indexing doesn't change. I still need to check that `BannerExtensionsKt` resolves as a type from Kotlin. I also need to confirm that the `com.youth.banner` signatures for `Banner` and `OnPageChangeListener` match their current use in this file. A test should check that a click at position n still reports `marketProducts[n]`.